The account-editing background tasks, starting with the avatar upload, are hard to read. Parameters and locals carry meaningless names like aobj, obj and httpresponse, and the result code sent back to the account screen is a bare -1. Worse, the upload task calls the activity's deleteOldAvatar, which sounds like it removes the account's current avatar. In fact it only discards the picture the user just picked, and a failed upload leaves the account's avatar untouched. I want names that say what each value is and the standard success constant. Behaviour must not change, so future edits don't misread what happens to the avatar.

Right now UploadAvatarTask stores the activity passed to its constructor and uploads activity.avatarBitmap through ServerApi.uploadAvatar with "change_face" and "avafile". It keeps the response only when the JSON "code" is 0. In onPostExecute it always calls activity.deleteOldAvatar() and dismisses the progress dialog. On a null response it shows the requestFailed message and stays on the screen. Otherwise it builds an intent for ManageAccountActivity with ACTIVITY_REFRESH_EXTRA set to true, calls setResult(-1, intent) and finishes. The private handleAvatarUpload repeats the same sequence.

The problem is purely one of meaning. deleteOldAvatar reads as though the account's existing avatar gets wiped on every outcome, including failure. The comment above the call says the opposite: the picked picture is let go either way, and the account's avatar stays as it was. So I'll rename the activity method to clearPickedPicture rather than add a comment to explain a misleading name. That rename lives in ChangeIconActivity, so every caller of deleteOldAvatar has to move with it. Only this task's two call sites are certain; the rest of the project still needs a search. The -1 becomes ChangeIconActivity.RESULT_OK, the inherited framework constant with the same value, so ManageAccountActivity sees exactly the result code it sees today.

For the rest I'll use descriptive names: activity with this.activity in the constructor, params for doInBackground, result for the kept response and the onPostExecute argument, and response for the cast value. I'm not merging onPostExecute with handleAvatarUpload, even though the duplication invites it. This pass is about naming, and both copies just need the same edits. The sibling tasks for avatar choice, login, name and question get the same treatment, each with its own activity's RESULT_OK.

Nothing should change at the edges. A parse error or non-zero code still yields null, the picked picture is still cleared before the null check, and the dialog is still dismissed. A test should pin this down. A failed upload clears the picked picture, shows the error and does not finish. A successful one clears it, returns RESULT_OK with the refresh extra set to true, and finishes.